Some local variable names in the weapon-fire code no longer match what the variables hold. In FireWeaponControl, the attacking pilot's name sits in a variable called "front" name. The target's to-be-hit movement modifier is called an "immobile dodge" modifier, though the log line calls it the target movement modifier. The fallback hex for a missed shot is called a hex "description" when it is a Terrain. FireTerrainControl uses the same misleading missfire name. These names should say what they hold, so later readers are not misled. Game behaviour, messages and logs must stay exactly the same.

The target checks in FireWeaponControl read the attacking pilot's name from getPilot().getName() and store it in frontName. There are three of them: ejected, surrendered and dead. Each then builds a "Continue?" prompt for a QuestionPanelControl. Nothing about "front" applies here. The value is just the pilot who is firing, so pilotName fits and reads well next to targetName. The prompt strings are made the same way as before, so the user-facing text does not change.

In the to-hit calculation, getTargetPilot().getMech().getToBeHitModifier() goes into immobileDodgeModifier. It is then logged at FINER as "Target Movement modifier" and added to requiredSkillRoll. The log label is the best clue to what the value means. I'll rename the variable targetMovementModifier so the name and the log agree. The "immobile" wording is unclear and does not describe a general to-be-hit modifier. I am only changing the name. How the modifier is worked out, and how it adds into the roll, stays exactly as it is.

The missfire branch holds a Terrain in missfireHexDescription. It takes the rolled terrain, falls back to the target mech's terrain when that is null, and then passes it to getCenterPixelPosition for the effect's end position. The value is a hex, not a description of one, so missfireHex is right. FireTerrainControl has the same block: it falls back to getTerrain() and feeds the same effect call. I'll rename it there too so both fire controls use the same word. I could pull the null fallback into a shared helper in FireAbstractControl, since rollMissfireTerrain probably lives there already. But each class falls back to a different terrain, and this task is about naming, not restructuring. Keeping it a pure rename makes it easy to review.

The risks are small but real. Each rename must replace every use inside its own scope. Java would reject a leftover old name as an unresolved symbol. Still, I should make sure no new name shadows a field or another local in the same method. pilotName and targetMovementModifier need that check against the rest of the class. Each ejected, surrendered and dead block declares its own locals, so repeating pilotName across them is fine as long as they stay separate scopes. No strings, method calls or control flow should change.

No new test is needed, because behaviour is unchanged. Any existing tests around the fire controls should still pass. If I want to lock this in, a test can check three things. The ejected, surrendered and dead prompts still read "<pilot>, <target> Ejected, Continue?" and so on. The required skill roll still includes the target's to-be-hit modifier. The missfire effect's end position still falls back to the relevant terrain when no missfire terrain is rolled.